Several service classes, this one included, are full of small code-quality noise: a mapper result gets stored in a local variable only to be returned on the next line, and some maps are built and then never used. Static analysis flags these as redundant locals and unused variables, and they make short methods harder to read than they should be. I want this class cleaned up so those warnings go away, with every public method returning exactly what it returns today and touching the parameter maps exactly as it does today. No behaviour change of any kind.

Right now many methods in UsersService end with a line that assigns a result to a local and a line that returns it. This happens in the tree builder that calls makeAllUnitTree, in the non-search branch of getUpdatedRoleList, in one dept list helper, in getGroupOrgrelOrDetailList, getUserMenuList and getUserMenuTreeWithParent. getUpdatedRoleList also creates a HashMap called wMap that nothing reads. None of these locals carries any meaning. They are just leftovers, and the warnings about them hide the ones that matter.

The fix is mechanical. Each method should return the call expression directly, and the unused wMap should go. I'm not pulling the mapper calls into shared helpers or changing the paging logic. Evaluation order has to stay exactly as it is. For example, getRoleCount still has to run and "total" has to be put into paramsMap before getUpdatedRoleList is called, because the mapper SQL probably depends on those keys. Returning inline keeps every side effect in the same order. Removing wMap is also safe, since it is created fresh and never passed anywhere. I should check that the HashMap import is still needed elsewhere in the class. It probably is, but an unused import would just swap one warning for another.

The one spot that needs care is the fallback at the end of the dept search method. There, a new int count_ holds the result of getCountOfDept before it goes into paramMap as "total". I want to reuse the method's existing count variable rather than add a near-duplicate with an odd trailing underscore. Before I do that, I need to confirm that count is declared earlier in the same method, is an int, and is not read after this point in a way that would now see the new value. The comment above that block says this path is reached when no mode matched or a search found nothing, so an earlier value of count is probably already stale by then. I still want to check that rather than assume it.

The same kind of cleanup applies to CodeService, OrgsService, HRService and OAService, so I'll handle them in a consistent way. For testing, the existing service tests should pass unchanged. If coverage is thin, a useful check is that getUpdatedRoleList in non-search mode puts "total" into paramsMap and returns the mapper's list, and that the dept fallback sets "total" to the count the mapper returns.